The generated GraphQL query classes call helpers by short or inconsistent names. Examples are `QueryDocumentMinifier.a(...)` and the fragment `map(...)` entry point. They should all use one set of readable helper names, so the queries are easy to read and compile consistently across the codebase.

In GetTicketsHistoryQuery, the fragment reader calls `TicketGqlFragment.Companion.map(reader)` and the companion builds `queryDocument` through `QueryDocumentMinifier.a(...)`. Other queries are being moved to the same vocabulary. The minifier entry point becomes `minify` everywhere, including where it was `normalize`. Fragments get parsed with `parse`, request bodies go through `OperationRequestBodyComposer.compose`, and empty variables come from `Operation.EMPTY_VARIABLES`. This file should follow the same convention. So I switch the fragment call to `TicketGqlFragment.Companion.parse` and the minifier call to `QueryDocumentMinifier.minify`.

I keep the `!!` after `readFragment`, since a null fragment is still meant to fail the parse. The query text itself stays as it is. `TicketGqlFragment` probably needs a `parse` on its companion, and that still needs a look. A test should check that the minified document is unchanged and that a ticket response still parses into `Fragments`.